Messages posted to the server from the app carry the wrong recipient: the "sent_to" field is filled with the sender's id, so the server treats a message as addressed to whoever sent it. This needs fixing so each message reaches its real recipient. The application class also has to keep compiling and keep serving its callers now that other shared code has been reworked: the web-service flag's new name, nullable version strings, byte-array upload fields, and callers that expect accessor-style methods for the current activity and connectivity.

In sendMessageToServer the JSON body takes content and replied_to from the MessageModel and a timestamp from AppFunctions, but "sent_to" is written from model.sent_from. That is a copy mistake: the recipient is never sent, and the sender id goes out in its place. The fix is to read model.sent_to. A test should build a MessageModel with different sent_from and sent_to values and check that the outgoing "sent_to" equals sent_to.

The rest is keeping this class in step with neighbouring code. The currentActivity setter clears ATWKWebService.called when the activity becomes null, and that flag is being renamed to isCalled, so both the setter and its doc comment follow. Some callers apparently want a getCurrentActivity() method and an isInternetAvailable property, matching the accessor style AppFunctions is adopting with getInstance, timeStamp and its own isInternetAvailable. A hand-written getCurrentActivity() has the same JVM signature as the property's generated getter, and a Boolean property named isInternetAvailable gets a getter that collides with the existing isInternetAvailable() function. So I give each generated getter a distinct @get:JvmName and keep the Kotlin-facing names as they are. The property simply calls the function, so the connectivity check has one source of truth.

versionName is probably typed as nullable under the SDK being built against, so the version getter gets a non-null assertion to keep its String type. If a package ever really reports no versionName, this now throws instead of returning null. The image map in sendMessageToServer narrows from HashMap<String, Any?> to HashMap<String, ByteArray>, matching the avatar map in AddScholarFragment. That probably follows a tighter upload parameter in ApiFunctions, which still needs a look. A test should also check that setting currentActivity to null clears isCalled.